The comment view model in app.article declares its comment methods as returning androidx.lifecycle.i_2, a type with an unclear name. Those methods are fetchCommentsFiltered, fetchCommentsByPatient, fetchComment and postComment. A reader or caller cannot tell from the signature that these are observable LiveData results. The same unclear type shows up in other view models across the app. The comment methods should declare the public LiveData type, so the signatures say what they return. Their behaviour should stay exactly as it is.

Today CommentViewModel imports androidx.lifecycle.i_2 and uses it as the declared return type of four methods. These are the instance method fetchCommentsFiltered and the static methods fetchCommentsByPatient, fetchComment and postComment. Each one checks its non-null string arguments with Intrinsics.checkNotNullParameter. It then returns whatever CommonUtilsKt.liveDataOf produces from a coroutine object: LikeArticleCoroutine, DetailArticleLambda, DeleteArticleCommentLambda, or the one postComment builds. The bodies never depend on anything specific to i_2. They only pass the result back, so the unclear name is purely a readability problem in the signatures.

The fix is to import androidx.lifecycle.LiveData in place of i_2 and declare LiveData as the return type of all four methods. I keep the raw type rather than adding a generic parameter. I don't want to make claims about the element type that the coroutines would need to back up. The argument checks and the coroutine constructions stay as they are, including the unchecked, nullable filter in fetchCommentsFiltered. I also keep postComment's differing argument order, which its doc comment already notes. One thing still needs a look: I need to confirm that liveDataOf's declared return type is assignable to LiveData. If it still declares i_2, that helper has to move in step, or this file won't compile.

The same rename runs through the rest of the codebase. That includes CommentSubmitKt.submitComment, PaymentRepository, ConsultationFlowsKt, FamilyMemberViewModel, and a cast in SwitchAction0 that clears the field m on the receiver. Callers that stored results as i_2 probably need updating too. For a test, a compile-level check that each method's result is usable as LiveData is the key point. I'd also confirm that a null articleId or patientId still throws with the same parameter name, and that a null filter is still accepted.